The provider methods in AnswersFlowModule and their Dagger factories use misleading names. Reducers come from "Presenter" methods and mappers from "Router" methods, and a class comment has to explain the mismatch. Provider names should match the types they return, so the wiring reads correctly without that explanation.

Today AnswersFlowModule has provideWriteCommentRouter(), which returns a WriteCommentStateMapper. WriteCommentStateMapperFactory mirrors that name in two places: its static helper, and the call inside get(). The same mismatch runs through the module. Reducers come from provideAnswersFlowPresenter and provideWriteCommentPresenter, AnswersFlowMapper comes from provideAnswersFlowRouter, and the class Javadoc has a sentence that exists only to explain this mapping. Nothing is wrong at runtime. The names are simply stale and suggest presenters and routers that aren't there.

I'll rename each provider after the type it returns and drop the explanatory sentence from the Javadoc. The factories call the module methods directly, so each factory's static helper and its get() call have to be renamed together with the module. In this factory that means provideWriteCommentStateMapper. Its get(), create(), and checkNotNullFromProvides behavior stay the same. The other three factories need the same treatment. Any other callers of the old names still need a look. This is a pure rename, so the check is that everything compiles and each get() still returns a non-null instance of its type.